The video page in the media viewer sets its per-item test tag through an unclear helper, `tf.y_2.c`, and not through the standard Compose test tag. UI tests need to find each video page reliably by a tag built from "viewer_video_" and the item key, while swipe-to-dismiss keeps working.

Right now the video page's modifier is built by passing the "viewer_video_" prefix, the key, and the pointer-input modifier into `tf.y_2.c`. The pointer-input modifier is `pointerInput(withPress, key, dismissHandler)`, where `dismissHandler` is a remembered `DismissDragHandler` fed the dismiss callbacks. I can't tell from the name what that helper does. That matters for UI tests, which can only find the page if its tag lands in the semantics exactly as "viewer_video_" + key.

I'll call `TestTagKt.testTag` directly on the pointer-input modifier, with the concatenated string. The pointer-input part stays the same: same `withPress` and `key` arguments, same handler. So the drag-to-dismiss behaviour from `DismissDragHandler` is unchanged.

Whether `tf.y_2.c` has other callers, or can be dropped, still needs a look. A test should find the node tagged "viewer_video_<key>". It should then perform a vertical drag and check that the dismiss drag and end callbacks still fire.